On the home feed, after Home is stopped and started again and the feed reloads, one tap on the scan button of a club highlight opens the scanner screen more than once. A single tap should open the scanner exactly once, however many times the highlights are reloaded. Otherwise members land in stacked duplicate scanner screens.

In FeedSectionClubHighlightsFragment, onItemsLoaded calls bindRecyclerView at its end on every emission of getClubHighlights, whether or not the section is shown. When Home stops and restarts, the feed is fetched again and the LiveData emits again, so the recycler view is bound a second time. The comment in setupSnapHelper even says it runs every time items load, and it clears the old fling listener to cope with that. Whatever else the binding wires up, such as click handling that leads to the scanner, probably has no such guard and piles up, so one tap fires once per past binding. I could add more "remove the old listener first" guards inside the binding, but that treats the symptom. Binding the recycler view is setup for the view, not for the data, so I'll call it once from onViewCreated before the observer is registered, drop the call from onItemsLoaded, and reword the snap helper comment, which no longer runs per load.

The test has to reproduce the reload. It waits for the button to read "Scan now", points highlight A-7's buttonAction at the scan deep link, and pauses, stops, restarts and resumes Home. It then waits for another "GET h0m3" call and drains the activities already started. After one performClick, exactly one started activity should be ScanningActivity.